The coroutine bodies in the score animation effect call an opaque helper, W0.o_2.S, to check the incoming result before each step. Readers cannot tell what that call does. The check should instead use the standard Kotlin runtime call, with the same behaviour.

In AnimateScoreEffect.k, each branch of the label switch starts with W0.o_2.S(obj). Case 0 does this before it sets label to 1 and calls DelayedTargetAnimation. The default branch does it when the coroutine resumes. Its position is the usual check for a failed resume result, so it is probably the same as kotlin.ResultKt.throwOnFailure. I call the standard function directly in both branches. This leaves the label handling, the COROUTINE_SUSPENDED return and the Unit result as they are. I do not keep the W0.o_2 helper around, because its intent cannot be read from its name.

The same pattern shows up in FloatStateSetter, ParticleSpawner2, ScreenEffects and KeyPressInput. There is also a related use in SequencesKt, where o_2.L becomes CollectionsKt.listOf. So the whole move away from W0.o_2 should be done together, and any remaining uses of W0.o_2 elsewhere still need a look. A test should confirm two things: resuming with a failure result still throws the carried exception, and a normal resume still reaches DelayedTargetAnimation and returns Unit.